The group member screen gets its empty state backwards. If a group has members, it hides the member grid and shows the "no members" note, and if the group is empty, it shows a blank grid. After loading finishes, the visibility also stays as it was. The screen should show the grid when members exist and the empty note when there are none, both on return and after the member list finishes loading.

In onResume the activity checks viewModel.hasMembers(), and when that is true it hides mainLayout and shows emptyLayout. That is the wrong way round. The condition needs to be negated so the empty layout appears only when there are no members. There is a second gap. loadData ignores emitted items, and on completion it only dismisses the alert and calls commonAdapter.notifyDataSetChanged(). So if the members arrive after onResume has already run, the layouts keep whatever state onResume chose from the data it had then, which may have been empty.

I'll set both layouts' visibility in the completion callback from hasMembers(), alongside the adapter refresh, and update the comment to match. I'm not doing this per emitted item, because the grid is also only refreshed on completion. On error nothing changes apart from the alert. A test should cover three cases: with members, the grid is visible and the note is gone; with none, the reverse; and after a load that completes with members, the grid ends up visible.